On the detail view, the underlined song title loses its other text paint settings, such as anti-aliasing, so it renders differently from the rest of the text. The title should keep its normal rendering and still show the underline that marks it as tappable.

Right now the title setup calls title.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and the comment above it even says setFlags replaces the whole flag set. That means whatever flags the TextView's paint had before, including anti-aliasing, are wiped, and only the underline remains. That is why the title draws differently. The fix is to read the paint's current flags and OR the underline flag into them. I also update the comment, since it should describe adding the flag, not replacing the set.

I could switch to setPaintFlags on the TextView instead, but the same setFlags call appears in the lock screen view, another detail view and the single-play view's subtitle. I want to fix all of them the same way so they stay consistent, so I keep the getPaint() form. A test or visual check should confirm that after setup the paint still carries its earlier flags, such as anti-aliasing, and also has UNDERLINE_TEXT_FLAG set.